The cursor helpers in CursorUtils use misleading parameter names. getDate and getLong call the column "date", and getDouble calls it "count", though each accepts any column name. Readers and IDE hints are misled, so the names should plainly say they take a column.

Right now getLong takes a parameter named date, getDate passes its own date argument straight into getLong, and getDouble names its argument count. All three only hand the string to c.getColumnIndex, so any column works. The names probably survive from whichever call site each helper was first written for. A caller reading the signature could take getLong to be date-only or getDouble to be for counts. Renaming all three to column matches what they actually do. That leaves getInt and getString using name, so the file still mixes two words for the same idea. I am fine with that for now and am keeping this rename narrow.

The behaviour stays exactly the same. getDate still returns null for values of 0 or below. getDouble still checks isNull before reading, and getLong still reads straight through. Because Java call sites pass arguments by position, no caller needs to change. This sits alongside similar renames in other classes, such as russiaName becoming name and cJSONParser becoming pendingBatch. A new test adds little here. At most, existing tests should still pass, confirming that getDate maps non-positive values to null and that getDouble returns null for SQL NULL.